On the category screen, quickly switching between category tabs can leave the wrong products on screen. A slow reply for a tab the user has already left still fills the list, and it is probably cached under the tab now selected, so the wrong data shows up again later. While a tab waits for its reply, or after its request fails, the previous tab's rows also stay visible. In addition, a closed category screen stays in the app's exit list. Each tab should show only its own data, or nothing while loading.

Now the tab listener clears the category list and calls BData, but nothing tells CA, so the list view keeps drawing the old rows until some reply arrives. BData either parses the cached json in the "cata_"+Now_category_state preferences or posts a request with typename set to Now_category_state. Its onSuccess calls JsonTotalCategoryImg unconditionally. Because the cache file is chosen from Now_category_state at parse time, a reply for tab A arriving after the user moved to tab B is shown under B and probably written into B's cache.

I want a request counter, Now_request, that BData increments on every call, cache hit or not. The callback keeps a final copy and parses only if it still matches. That way, a pending network reply is also dropped when the new tab is served from cache. I prefer the counter to comparing typename: it is simpler and matches what SearchDetailActivity and ProductionListActivity get at the same time. Cancelling the HTTP request would also work, but it depends on what kjh offers and still needs a look. Separately, right after the tab switch clears the list I call CA.notifyDataSetChanged(), so a waiting or failed tab shows no rows. I also add an onDestroy that removes the activity from SysExitUtil.activityList, the same way the other activities do.

The onFailure path is not gated by the counter. Whether it touches the list still needs checking. A test should switch tabs while a slow reply is pending, then check two things: the list holds only the current tab's rows, and the current tab's cache is not overwritten. It should also check that the list is empty right after a switch, and that a destroyed activity is gone from activityList.